The premium upgrade screen attaches its click listeners by looking up raw numeric view IDs. Those numbers break silently whenever resources are regenerated. The view binding class for the button panel should expose the three option buttons directly, so the activity can wire them up by name.

Right now ButtonPanelBinding exposes backButton, topPanel, the text views, the divider and other fields, but not the three option buttons. UpgradePremiumActivity works around that by looping over four hard-coded integers and calling findViewById on each. Nothing ties those integers to a particular view, and which integer belongs to which button is unclear. If the resource table shifts, findViewById returns null, or returns a different view, and the screen fails at runtime instead of at compile time.

I'll add three Button fields, firstButton, secondButton and thirdButton, to ButtonPanelBinding and assign them in the constructor next to backButton. The constructor's parameter list and the inflate/bind lookup have to accept and resolve these views, and the layout must define matching ids; that still needs a look. The activity then iterates over the binding fields.

Rather than guess an order for the integers, I keep backButton, firstButton, thirdButton, secondButton in that sequence, so I'm probably not changing which views get listeners. The onClick dispatch may still compare against ids and should be checked.

A test should inflate the binding and assert all four fields are non-null. It should also assert that clicking each one reaches the activity's handler.